Prize images in the lucky-draw prize list, like course cover images in the course list, are loaded through a visibility-gated call with a corner radius of 4. They should instead be loaded as plain center-cropped images with the same placeholders, so the thumbnails display consistently across these list screens.

Right now the prize adapter binds each row by calling ImageLoader.loadIfVisible with the pic view, resultBean.getImg(), the DrawableRes2.img_corner_bg_default placeholder and a trailing 4, which is probably a corner radius. The course adapter does the same for cwareImg with either course_jikaofm or course_def, chosen by the specialFlag checks. The goal is to load these list thumbnails with ImageLoader.loadCenterCrop instead, keeping the same view, URL and placeholder and dropping the radius argument.

I'm replacing the call at each site rather than changing loadIfVisible itself, because other callers may rely on its visibility check or on rounded corners. Since the 4 goes away, I still need to check whether the corner look now comes from the default placeholder drawable or the item layout, or whether it is simply lost. The null check on resultBean and the validity check on the index stay as they are. A test should confirm that a valid item requests a center-cropped load with the right URL and placeholder, and that a null image URL still shows the placeholder.